CoilImageGetterTarget spells out android.graphics.drawable.Drawable in full in every override signature. That makes it noisy and inconsistent with the neighbouring UI code. I want it to read cleanly with an ordinary import, with no change in behaviour. It is part of a general tidy-up of fully qualified names across the UI components.

This target's onStart, onSuccess and onError all take android.graphics.drawable.Drawable written out in full. onStart ignores the placeholder. onSuccess passes the result to drawable.setDrawable. onError leaves the empty drawable as it is. No name clash forces the long form; there is already an import for coil.target.Target, so a plain import of Drawable fits the file. Adding that import and shortening the three parameter types is enough. A typealias or a wildcard import would be more than this needs.

This is purely cosmetic, so the signatures must still match Coil's Target interface exactly, including which parameters are nullable. That means Drawable? for onStart and onError and non-null Drawable for onSuccess. The sibling CoilImageGetter, its EmptyDrawable, DeleteNoteAction and HtmlText get the same cleanup for their own Canvas, ColorFilter, PixelFormat, Log, Typeface, Note and staticCompositionLocalOf references. No new test is needed. It should simply compile, and an image in HtmlText should still appear after it loads.